Picking an attachment whose extension is upper-case, such as "report.PDF" or "slides.DOCX", is rejected as an unsupported file type on the activity publish screen, even though the same file with a lower-case extension is accepted. Users should be able to attach these files regardless of extension case.

In ActPublishActivity the extension is taken from the last dot of the path, keeping the dot, and is matched with a switch against lower-case literals like ".doc" and ".pdf". The comment even says the match is case-sensitive, so ".PDF" falls through to the unsupported branch. Files from cameras, Windows machines or downloads often carry upper-case extensions, so this rejects valid documents. The simplest fix is to lower-case the extracted extension before the switch. That is better than adding upper-case duplicates of every case label, which would still miss mixed case like ".Pdf".

I use Locale.ROOT so the result does not depend on the device's default locale; with a Turkish locale, for example, the default lower-casing could turn "I" into a dotless ı. A path with no dot still gives "" and stays unsupported. The main publish screen has the same check, so it should get the same fix. A test should check that ".PDF", ".Docx" and ".pdf" are all accepted and that a path with no extension is still rejected.